The COLLADA reader builds and looks up its elements through one registry of element factories that every importer shares. COLLADA, FBX and glTF all pull similarly named entries from it, such as camera, light, geometry, material, image and animation. It is hard to tell which entry belongs to which format, and a type check on a looked-up COLLADA element depends on that shared entry. COLLADA parsing should use its own element types and no longer rely on that registry or on helpers kept in an unrelated importer. Reading behaviour must stay exactly the same.

Today the dispatch over the library elements calls readElements with entries from ArrayFactories: cameraFactory, lightFactory, effectFactory, materialFactory, geometryFactory, visualSceneFactory, nodeFactory, controllerFactory, animationFactory, animationClipFactory and imageFactory. The glTF importer and the FBX name mapper reach into the same class for cameraFactory, lightFactory, geometryFactory, materialFactory, imageFactory and animationFactory. So one name has to serve three unrelated type hierarchies, or it serves one format and the other two get whatever it makes. The generic resolve method has the same weakness. It finds an element by id, falls back to importer.lookupElement when the id is not local, and then rejects the result unless factory.accepts(result.getClass()). That check can only be as precise as the factory behind it.

The fix I want is to give each format its own factories. For COLLADA I will add a ColladaTypes holder named after the element each entry really produces. A COLLADA material is an effect instance, a visual scene is a ColladaNodes tree, and an effect is read through the profile_COMMON parser. The glTF side gets its own holder in the same pass. I considered keeping the one registry and prefixing its names per format, but that keeps a single class that every importer depends on and that grows with each format. Separate holders keep each reader self-contained.

At the same time I am renaming the two calls inside resolve to match. The importer fallback becomes resolveReference and the type test becomes isAssignableTo, which says more plainly what is checked: whether the found element's class fits the requested type. The logic stays the same. A null result, or one of the wrong type, still yields null, and a local hit still wins over the importer fallback. The animation library keeps its special case: only animations and clips are stored as lists, and a repeated library replaces the earlier list.

The COLLADA-only helpers move next to the reader as well. findByName, which the animation importer currently calls on BinarySceneImporter, moves into ColladaReader along with stripHash and transposeTranslation. Their edge cases need to carry over. stripHash returns null and the empty string unchanged and removes only one leading "#". findByName stops at the first input whose semantic matches. It returns null if that input has no source, if the source id is missing from the map, or if the source has no values; it does not go on to later inputs with the same semantic. transposeTranslation swaps m30, m31 and m32 with m03, m13 and m23 and touches nothing else.

Other code has to follow. AnimationImporter replaces its TypeTokens arguments to resolve with the new COLLADA factories, calls ColladaReader.findByName, and gets its Matrix4 array from the matrix4 entry of the now singular ArrayFactory. The glTF importer reads through its own factories, and the FBX names register through registerTemplate. The importer's lookupElement and the factories' accepts method need renaming wherever they are defined and called. I still need to check whether BinarySceneImporter's copies can be deleted or have callers elsewhere.

Tests should show that each library element parses into the same element type as before. resolve should return null when an id resolves to an element of another type, should use the importer fallback for ids not in the local map, and should use the later list when a library_animations appears twice. Small unit tests should cover stripHash with null, empty and hash-prefixed input, findByName's first-match behaviour when the source is missing or empty, and the exact cells that transposeTranslation swaps.